The Neo article card file no longer lines up with the article card state type or the article icon helper, so it fails to build. Its six previews still pass a trailing null to the state constructor, which no longer takes that argument. The card still calls the icon lookup as an extension on the content id string. Bring the previews and the card's icon lookup back in line with the current APIs. The previews should still render and the card should pick the same icon.

Each preview here builds its state positionally. The arguments are the item, the status, the extra-credit flag, a ContentId, the read/listen buttons flag and the listening flag, followed by a trailing null. The other article card file now builds the same state with named arguments contentId, showReadAndListenButtons and isListening, and passes nothing after isListening. So the trailing null is probably a leftover for a parameter the state no longer has. NeoArticleCard also calls state.contentId.value.getArticleIcon(), but the sibling card now calls getArticleIcon(state.contentId.value) as an ordinary function. The extension form likely no longer resolves.

The fix is to drop the trailing null in all six previews and switch the icon call to the function form with the same string. I could rewrite the previews with named arguments, as the other file does, which would make them sturdier. I am keeping them positional to stay close to the existing code, since the leading order already matches the constructor. The icon must still come from state.contentId, not state.item.contentId, because the two can differ. After the edit, the module should compile. A quick check should confirm that each preview ContentId ("listening", "locked" and the others) still resolves to the same icon and background colour it did before.